The home screen, and several other screens such as the login, order confirmation and payment result screens, are written against UI classes and methods with unclear names like c_2, i_2, a_2, aH(), y(false) and k(listener). Nobody can tell from reading them what is a button, a container or a layout, or what a call does. I'd like these screens written against the normal, readable Codename One UI API, with the same look and behaviour, so the code can be maintained, reviewed and built against the standard toolkit.

Right now the home screen's fields and helpers are typed as c_2 and i_2. buildLayout applies the background image through aH().a(...), turns off scrolling with y(false), sets a layout with a(new a_2()) and adds the menu under "Center" with a(...). createMenuPanel builds an i_2, gives it a b_2(3,1) layout, sets margins through aH().b(50, 30, 22, 22) and a byte array of ones, then adds the logo button, the title label and the sign-up button, each with a constraint from TransButton or PlaytLabel. bindView takes a com.codename1.m.b.b_2 and passes it to k. The screen works, but its meaning lives only in my head.

The problem is just readability. Every call has a plain counterpart in the public UI package. c_2 is a Button, i_2 a Container, the m.e a_2 is a BorderLayout, the m.i b_2 is a TableLayout, aH() is getStyle(), and the two style calls set the margins and the margin units. y(false) is setScrollable(false), the one- and two-argument a(...) calls are setLayout and addComponent, and k registers a command listener. I'll map each call one to one to these names instead of adding helper wrappers or aliases around the unclear names. Wrappers would keep the old vocabulary alive and add a layer with no purpose. A direct rename keeps each statement where it is, so the screen's behaviour is easy to check against the old version.

The fine details need care. The margin values 50, 30, 22, 22 and the unit array {1,1,1,1} must go through unchanged and in the same order. The table stays 3 rows by 1 column. The add order stays logo, label, sign-up. The layout must still be set before the "Center" add. The lazy creation of logoIcon, titleIcon, titleLabel and menuPanel stays as it is, so repeated calls return the same instances.

This can't land on its own. bindView overrides a method in BaseController, so that base class has to take an ActionListener in the same step. TransButton.createLoginButton and createSignUpButton must return something assignable to Button. The constraint factories on TransButton and PlaytLabel must return types that addComponent accepts. I still need to look at those helpers and at ThemeManager.getStyle, which must return an image for setBgImage. The login, order confirmation and payment result screens use the same old names and get the same treatment. The order confirmation and payment result screens' TableLayout constraints become TableLayout.Constraint with explicit height percentages, and some also with width percentages. The rest of the screens probably need this too, so that no file refers to the old package.

A test should build the home screen and check three things: the form uses a BorderLayout, it is not scrollable, and its centre holds a container with a three-row, one-column TableLayout. That container should have the 50/30/22/22 margins and the expected three children in order. It should also check that a listener passed to bindView gets command events, and that calling the create methods twice returns the same objects.